In AccountFragment, the code that hides the tab looks up a still-showing PopularityDialog through a temporary Fragment variable and then casts it in a separate step. That leaves an extra local and a support Fragment import that serve no purpose. This should be tidied up without changing behaviour, as part of a wider cleanup of redundant temporaries.

When the tab is hidden, the else branch asks getFragmentManager() for the fragment tagged with PopularityDialog.class.getSimpleName(). It stores the result in a Fragment local named popularFrag, casts that to PopularityDialog, and dismisses the dialog if it is non-null. The intermediate variable adds nothing, and the android.support.v4.app.Fragment import exists only to declare it. I'll cast the findFragmentByTag result directly into popularityDialog and drop the import. I can only drop it if nothing else in the file still refers to the Fragment type, so I need to check that.

Behaviour stays the same. Casting null gives null, so the null check still covers the case where no dialog is showing. If some other fragment type were registered under that tag, the cast would throw just as it did before. A test should check that hiding the tab dismisses a showing PopularityDialog and does nothing harmful when none is present.